The accessors that return the user's app language have misleading names. The preferences one carries an unexplained "2" suffix, and the client-level one is called a session-token getter. Callers, including the feed's Taboola impression tracking, should read clearly as asking for the language, with no change in behaviour.

When the feed is left with a non-zero impression count, the Taboola tracking here builds its event action from `AppPreferences.getLanguage2()`. It then resets the adapter. The same value is exposed through `GarvonorClient.getSessionToken()`, which only returns `adConfig.getLanguage2()`. Readers are misled by that: a comment in ChooseTeamFragment even claims the label carries a session token. I am renaming the preferences accessor to `getLanguage()` and the client one to match. Keeping the old names as deprecated delegates would leave the confusing names callable, so I would rather update every call site together. I still need to check that `AppPreferences` has no existing `getLanguage()` that would clash.

In this file only the call name changes. The lazy load and the mapping inside the accessor stay as they are, so the event string should stay identical. The comments that say `getLanguageCode` and the saved keys depend on the accessor having run need to name the new method. A test should pin down that the impression event still carries "Feed - Number of impressions - " plus the language, the feed_type label and the count, and that the reset happens after the read.